The button background painting in DmButtonUI declares its two shape variables, topRec and endRec, as null and then assigns them on the next line. The null initialisation does nothing and clutters the method. Tidy this so the painting reads cleanly, with no change to how buttons look.

The paint routine fills the button in two halves. It sets a GradientPaint whose direction depends on the out flag, builds a Rectangle for the top half and fills it, then does the same for the bottom half. Both RectangularShape locals are first declared as null and immediately reassigned. The null value is never read, so the extra statement is dead and only adds noise, and it may draw a warning about a redundant assignment.

I'll merge each declaration with its construction, keeping the static type RectangularShape and the same Rectangle arguments. The top half stays 0 to c.getHeight() / 2. The bottom half still starts at c.getHeight() / 2 and uses height c.getHeight() - c.getHeight() / 2, so odd heights still leave no gap row. Nothing else needs to change. Since the rendering is the same, at most I'd check visually that buttons still paint identically in both gradient states.